The mode-action lambda still calls composables by their old names: ModeChip for a RecordMode and LabelChip for a text label. The timer screen's composables have been renamed and consolidated, so these calls need to point at the current helpers. Otherwise the lambda no longer lines up with the rest of the UI code.

Today ModeActionLambda switches on a kind. One branch casts target to RecordMode and calls TimerScreenKt.ModeChip. The default branch casts it to String and calls TimerScreenKt.LabelChip. Both pass flag and composer, plus the flags value built from bits | 1 through I.d_2.T. The other UI code in this same rework now routes notation display through TimerScreenKt.FormulaText, and old chip helpers such as notationChip and NotationLabel are going away. This lambda should follow the same naming.

I only point the two calls at the current names. The RecordMode branch goes to ToggleSwitch and the text branch goes to FormulaText. The arguments, the flag computation and the G1.o_2.a return stay as they are. I still need to confirm that ToggleSwitch takes a RecordMode, a boolean, a composer and an int in that order, since nothing here shows it. A compile plus a quick UI check should cover it: the mode toggle and the label text should still render and respond to flag.